Users sometimes get a lamp firmware file from outside the app, for example as an email attachment, in a file manager or from a download. Today they have no way to open such a file directly in the app's lamp update screen. The app should offer itself as the handler when another app views a binary firmware file. The update screen should then load that file, show its details, and carry the user through the update flow as it does for a custom file. Otherwise users must find and copy firmware files by hand.

The lamp update screen, LampUpdateActivity, already has a paged flow. It loads a firmware image, shows a summary in loaded_text, and after next_button moves to a power-on page whose text says which kind of update is starting. There is a string lampupdate_start_customfile for the custom-file case. What is probably missing is an entry point from outside: an intent filter for ACTION_VIEW with type application/octet-stream, plus code that reads the intent's data Uri on launch and feeds it into the same loading path a user-picked custom file takes. I still need to check how the activity handles its incoming intent now.

I would rather reuse the custom-file path than build a separate import screen. That way the parsed header text and the power-on wording match what users already see. The filter should stay narrow, so the package manager resolves only LampUpdateActivity for such an intent and no other activity in the app shows up in the chooser. Edge cases include a file Uri instead of a content Uri, and the lamp already being connected when the activity starts.

The test should pin down the whole user-visible contract. It connects, then copies the LAMP_M2_1.0.3_MK2.bin asset into the cache dir, which needs java.io.File and Files.copy. It builds an ACTION_VIEW intent with Uri.fromFile and checks that queryIntentActivities returns exactly LampUpdateActivity. It launches the activity with that intent and waits up to 5000 ms for PAGE_LOADED. Then it asserts the summary "PLACEHOLDER M2 V1.0.0.U (2 KB) 2019-07-17", clicks next, and waits for PAGE_POWER_ON. Last, it checks that power_on shows the custom-file start string.